The shared Activity and View helpers file no longer builds, which blocks the app. The toolbar setup relies on an app-bar routine that no longer resolves. Its grid icon calls a return-to-home action that does not exist. The snackbar styling calls getChildAt on a plain View.

I want the file to compile again with the same behaviour. The toolbar should still apply its title, colour and icon visibility. The grid icon should bring the user back to the home screen and close the screens above it. The cards icon should open the cards screen. Snackbar action buttons should keep their custom text colour.

Right now setupToolbar hands its title, colour and icon flags to CommonUtils2.setupAppBar, which probably no longer resolves. A top-level configureAppBar now takes the same named parameters: tittle, backgroundColor, the three icon flags, isDividerNeeded and binding. I can call it directly without reshaping any arguments. Its documentation says the divider flag changes nothing, so nothing that depends on a divider should break. setupToolbar also wires gridLayout's click to goToHome(), but nothing in this file defines it. In showSnackbar, snackBarView is typed as a View, and getChildAt only exists on ViewGroup. A snackbar's root view is a layout, so casting it to ViewGroup before taking the first child is sound, and it keeps the existing lookup of SnackbarContentLayout.

For navigation I am adding two small Activity extensions rather than routing through something heavier. goToCards starts CardActivity with no flags, which is what the app bar's cards icon probably expects. goToHome starts HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, so any screens stacked above home in the task get closed. One edge case: with CLEAR_TOP alone, an existing home instance under the standard launch mode is probably recreated rather than reused. If home is not in the task at all, a new one is simply started on top. I am also adding a reified launchActivity helper on Context for plain no-extras starts. The explicit intents in the two navigation helpers read clearly enough as they are. Both new screens need imports.

A test should check that goToHome's intent targets HomeScreenActivity and carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that goToCards targets CardActivity with no extra flags. Finally, it should check that setupToolbar still sets the title and the visibility of the notification, profile and back icons from its arguments.